The station traffic screen crashes when the server returns an empty response body, because the app goes straight on to check its state. It also leaves the map view's native resources alive after the screen closes. The screen should report a network error instead of crashing and should free the map when it is destroyed.

In the Retrofit onResponse callback for the station traffic request, I take response.body() and dismiss the dialog. Then I read bean.state right away. A non-2xx response makes body() return null, and that throws a NullPointerException on the main thread. So right after the dialog is dismissed, I bail out when bean is null. I show ToastUtil.showNetError(mContext), the same feedback a network failure probably gives, and return. The existing "1" state check and the server-message path stay as they are. A test should pin down that a null body produces the toast and no crash, and that a valid body still fills the station list.

The activity also holds a mapView but never tears it down. Map SDK views usually need their lifecycle forwarded, so I override onDestroy, call super, and then call mapView.onDestroy(). I still need to check whether onResume, onPause and onSaveInstanceState are forwarded as well.